The Play Games sign-in code calls its helpers for resolving connection failures and showing sign-in errors through an unclear, cryptic class path. Readers cannot tell what these calls do. Switch to the readable, documented helper names so the sign-in flow is understandable and maintainable, with behaviour unchanged.

Right now HighscoresActivity calls `com.google.a.a.a.b.a` in two places. In the connection-failure handler it takes the activity, `Highscores.googleApiClient`, the `ConnectionResult`, request code 9001 and the `signin_other_error` string, and a false return clears `signInInProgress`. In `onActivityResult` a four-argument overload shows the error before `finish()`. The name says nothing, and overloads on a single letter make it easy to pick the wrong one. I'll import `BaseGameUtils` and call `resolveConnectionFailure` and `showActivityResultError` with the same arguments, so control flow and the boolean check stay the same. Writing a local wrapper would only add another layer.

HighscoresFragment has the same two calls and changes along with this one. The project then needs the base-game-utils helper library available on the classpath, which probably means a build or module change I still need to check. Testing should confirm that a false return from `resolveConnectionFailure` still resets the flag. It should also confirm that a cancelled result still shows the error and closes the activity.